The members injector for MerchantDetailFragment names its provider fields and constructor parameters after things the fragment does not inject: dataTrackerProvider holds a UriProvider, shareTrackerProvider holds a ToastShower, and resourceHelperProvider holds a DimensionUtils. Anyone reading or debugging the injector has to check each generic type to learn what a provider really supplies, and the misleading names invite wiring mistakes. I want every provider to be named after the type and field it fills. The behavior and the public signatures' types and parameter order must stay exactly the same.

Right now MerchantDetailFragment_MembersInjector keeps three providers. The constructor asserts each one is non-null and stores it, and the static create factory forwards the three in order. injectMembers sets instance.uriProvider from dataTrackerProvider, instance.toastShower from shareTrackerProvider, and instance.dimensionUtils from resourceHelperProvider. The wiring is correct, since each provider's generic type matches the field it fills. Only the names are wrong. They look like leftovers from some data-tracking, share-tracking and resource-helper dependencies, though where they came from is unclear. Either way, they no longer describe what the class does.

My fix is a pure rename that follows the usual injector convention of the field name plus "Provider": uriProviderProvider, toastShowerProvider and dimensionUtilsProvider. The doubled "ProviderProvider" reads a little oddly, but it keeps the names mechanical and predictable. I could have reordered the fields or tidied the assert-based null checks instead. I'm leaving both alone, because order and checks are part of the public constructor and create contract, and this task is about naming only. The existing comments stay as they are: one says assert checks only run with assertions enabled, the other says get() runs on every injection. Both remain accurate.

I need to rename consistently in five places: the field declarations, the constructor parameters, the assignments and asserts, and the create signature with its forwarding call, plus the three get() calls in injectMembers. Java callers pass arguments by position, so code that calls create or the constructor should not break. I'd still search the project for any reflective or string-based use of the old field names, though that is probably not there.

A test should build the injector through create with three distinct stub providers and call injectMembers on a fresh MerchantDetailFragment. It should then assert that uriProvider, toastShower and dimensionUtils each receive the instance from the matching provider. That would catch a future swap between the same-position arguments. The test should also confirm that passing a null instance still fails as before.